When reopening the inquiry criteria screen with previously saved selections, the restored type selections do not appear as checked in the main type list until something makes the list redraw. Area selections show up immediately. Restored types should show as selected right away, so users can see their existing criteria.

In the restore path, after loading the saved criteria, the code marks the matching beans in listTypeAll as selected by comparing them with listSelectedTypes. Because these are the shared bean objects, the comment assumes the main list picks up the flags on its next bind. But the list is already bound at this point, and only areaAdapter gets notifyDataSetChanged. So the type rows keep showing their old unchecked state until they scroll off and back or otherwise rebind. The sub list is fine, since it reads the flags when it is built.

The fix is to notify typeAdapter right after areaAdapter, with the same null guard, because the adapter may not exist yet when this callback runs. I also need to update the comment so it no longer claims the next bind handles it. A full rebuild of the adapter is unnecessary, since the data is already mutated in place. A test should reopen the screen with saved types and check that those rows render checked without scrolling.